On the modify-password screen, tapping the old, new or confirm password show/hide icons hands the clicked view to the matching handler as an ImageView. If the view under that id is ever not an ImageView, the failure should be a clear error naming the listener method and the handler it was headed for, not a bare cast exception somewhere at the call. The fragment and the activity should behave the same way.

In the fragment's binding, each of the three click listeners (onClickOldShow, onClickNewShow, onClickConfirmShow) calls Utils.castParam with the view, "doClick", 0, the handler name and 0. The ImageView type is only given as a generic type witness. Because generics are erased, the helper probably cannot check the type itself, so the real cast happens at the call site when the result goes into the handler's ImageView parameter. A mismatch then probably shows up as a plain ClassCastException, and the method and position names passed to castParam are never used in a message. The activity's binding has the same three calls and relies on type inference.

I will pass ImageView.class as a final argument in all three calls in the fragment and in the matching three in the activity. The helper can then probably do the checked cast itself and report the names it is given. I keep the existing type witness, which still fits. The castParam overload that takes a class still needs a look, to confirm it exists and how it reports a mismatch. A test should bind the fragment with a non-ImageView under one of the show ids and expect the descriptive error naming doClick and the handler. A second test should check that a normal click still delivers the ImageView to its handler.